Each screen test class in the nurse app's test suite keeps its own copies of the same small steps. These include reading a TextView's text, pressing an AlertDialog button and then idling the main looper, advancing the looper clock, and closing the static DB helper. The copies drift in form and clutter the tests. The suites should share one set of these steps while their behaviour stays the same.

RankingTest has a private `text(Object holder, int id)`. It checks whether the holder is a Dialog or a Ranking, casts it, finds the view and reads the TextView's string. The share flow presses the preview dialog's positive button and then calls `idle()` on its own. RecordTest, FinderTest and probably others carry near-identical helpers: a `text(View, int)`, an `ok(AlertDialog)` that clicks and idles, and inline `idleFor(Duration.ofSeconds(1))` calls. I want one package-private helper class in the test package, with overloads of `text` for Activity, Dialog and View. Overloads let the compiler pick the right findViewById and avoid the instanceof dispatch. The Activity overload covers Ranking and also RecordTest's activity-level reads. The class also gets a `press(AlertDialog, int which)` that clicks and idles the main looper, since dialog buttons answer through it. Other steps several suites repeat go there too: a clock step of a given number of seconds and the fresh-DB close.

In RankingTest, the local `text` goes away, along with the View and TextView imports. The button-plus-idle pair becomes `press(preview, AlertDialog.BUTTON_POSITIVE)`. `idle()` stays, because other code still uses it. `latestAlert()` returns something usable as a Dialog, which should pick the Dialog overload; I need to check it is not typed as Object. No new tests are needed. The existing suites have to pass unchanged, which shows the shared steps behave like the copies they replace.